Links inside a chat's text do nothing useful today. Tapping a web address in a message should open it in whatever app on the device handles such links. Pressing and holding one should copy the address so it can be pasted elsewhere, without opening anything. Users expect both gestures, and without them they have to retype or select addresses by hand. A missing handler app or a detached screen should never crash the chat.

Right now ChatActivity only deals with its animated view: showing it, hiding it after the hide animator ends, and exposing it through the static getAnimatedView accessor. Nothing routes a link's URLSpan anywhere. I plan two static helpers in the same accessor style. onLinkClicked gets the parent activity, returns quietly if it is null, and starts an ACTION_VIEW intent built from Uri.parse of the span's URL. It catches ActivityNotFoundException and logs it through FileLog rather than letting a device with no browser crash the chat. onLinkLongClicked copies the URL through AndroidUtilities.addToClipboard. A small UrlSpanHandler interface whose onSpanClicked returns true once the link has been dealt with gives the text widgets a single entry point. A listener that holds the chat, the view and a mode value can probably then dispatch to either helper. I still need to check how that listener is wired up and what mode values it accepts.

The test should drive the real path under Robolectric. It builds LaunchActivity, opens a chat and makes one URLSpan. With mode 0 the listener must return true, and the next started activity must have ACTION_VIEW and exactly the link as its data string. With mode 1 it must also return true, the clipboard's first item must hold the same text, and no further activity may be started, so copying never opens anything.